The loader view in AdidasLoader behaves oddly when the description or sub-description text appearance attributes are left unset. The code then falls back to the view's defStyle as if it were a text appearance, so the text views can pick up unintended styling or an invalid resource. The loader should keep its default text styling when no appearance is given. The attribute array should also be released properly once construction is done.

Right now the constructor reads R.styleable.AdidasLoader_descriptionTextAppereance and the sub-description counterpart with defStyle as the fallback. It hands that value both to setTextAppearance and to TextStyleHelper.applyTextAppearance, which applies each appearance twice so the helper's settings win. When the attribute is missing, defStyle is not a text appearance style. It may be a theme attribute or even 0, so the views get restyled with something meaningless. The TypedArray is also never recycled in the lines I'm touching, which leaks a pooled array on every inflation. I should confirm it isn't recycled elsewhere in the constructor before adding the call.

I'll read each resource id once with 0 as the default and only run the two-step application when the id is non-zero. Then recycle the array after the last read. That keeps the double application intact and its ordering comment still accurate. Reading the id once also avoids the duplicated lookups. A test should inflate the loader without either appearance attribute and check the text views keep their layout-defined size and colour. It should also check that setting just one attribute styles only that view.